When the phone loses its connection, the app shows the no-network screen. It then depends entirely on Android's connectivity broadcast to learn that the connection is back. If that broadcast is late or never arrives, the user stays on the no-network screen even though the device is online again. While offline, the app should find out on its own that the network has returned and go back to the screen the user was on.

In the tests, the `connected` helper does two things at once. It sets the shadow ConnectivityManager's active network info (a wifi CONNECTED NetworkInfo, or null), and it sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY. That means every existing test restores the network and announces it in the same step, so nothing checks what happens when the state changes silently. I am splitting the network-state setup into its own `network` helper. `connected` keeps its name and its meaning: it calls `network` and then sends the broadcast. The existing tests stay exactly as they are.

The new test starts the app and waits for the on-air screen. It then goes offline with the broadcast and waits for `noNetworkShown`, which covers both the fragment and the dialog. After that it restores the network with no broadcast at all. It asserts that the on-air screen returns and that the NO_NETWORK_FRAGMENT_TAG fragment is gone. Using on-air rather than news as the starting screen pins down that the app goes back to where the user was, not to a default screen.

The production side probably needs an offline check that polls connectivity again on its own, and it should stop once the connection is found. That code still needs a look. The polling interval has to be short enough for `await` to see the recovery.